Between tests, the test base class resets UrlImageViewHelper's image caches by setting the mDeadCache field to null. This leaves the helper with no dead cache afterward, so later tests run against a different state than normal use. The reset should empty that cache and keep it in place.

The reset helper in SchoolTest clears several static maps on UrlImageViewHelper through reflection. It empties the superclass `mTable` of `mLiveCache`, and then writes null into `mDeadCache`. Clearing the maps keeps the objects and drops their entries. Nulling `mDeadCache` instead throws the cache object away. Any later code in the helper that uses `mDeadCache` without checking for null may then fail, or may behave differently from production. I think that could make tests that load images after a reset unreliable.

The fix is to read the field, cast it to the library's `LruCache`, and call `evictAll()`. This keeps the instance and drops its contents, the same way the other caches are handled. The field may already be null, for example if the helper has not built it yet, so I guard for that. A test should reset twice in a row, then load an image, and check that it gets no error and no stale bitmap.